Several RecyclerView adapters, including the diet intake, Rockport, strength test and questionnaire adapters, guard their inputs with calls to an unclear helper class under unclear method names. A reader can't tell from those calls which is an argument check and which is a check on a value just fetched, or what happens when one fails. I want these guards to read as the standard Kotlin null checks that they appear to be, with the same names reported on failure, so the adapters are easier to follow and maintain. How the adapters behave must not change.

In DietIntakeAdapter every null guard goes through Df.c0_2, and the calls fall into two kinds. The constructor and the start of the bind method g call c0_2.q0 with a value and a name such as "intakeList", "_idIntakesSelected", "idIntakesSelected" and "listener". Everything else calls c0_2.p0 with a label for where the value came from, such as "get(...)", "getContext(...)", "inflate(...)", or a view id like "pbSync" and "ivDietItemIntakeArrow". The pattern matches Kotlin's parameter checks and expression-value checks. The helper's names give no hint of that, so anyone reading the bind logic has to stop and look up what the calls do.

My plan is to map q0 to Intrinsics.checkNotNullParameter and p0 to Intrinsics.checkNotNullExpressionValue, and to swap the Df.c0_2 import for kotlin.jvm.internal.Intrinsics. Each call keeps the same argument and the same string. The strings are what shows up in a failure, so whoever reads a crash report still sees "intakeList" or "lyItemIntakeContent", just as before. I thought about dropping the guards or writing Objects.requireNonNull by hand. Removing them would change when and where a null fails. Hand-written checks would change the message format and mix two styles in code that otherwise follows the Kotlin convention. Intrinsics is the closest match to what the calls already seem to do.

Some q0 calls in g don't check real parameters. One checks arrayList, read from this.selectedIds, and another checks listener, read from this.listener. They still become checkNotNullParameter, because that keeps the mapping one-to-one and keeps the names "idIntakesSelected" and "listener". This matters for the listener. The constructor checks intakeList and _idIntakesSelected but never checks the DietFragment listener. An adapter built with a null listener therefore gets through construction and only fails on its first bind. I'm leaving that ordering exactly as it is, since this is meant to be a rename of the guards and not a change in behaviour.

One risk needs a look. The exception type and message text that c0_2.q0 and p0 produce probably match what the Intrinsics methods throw, but I should confirm it. If any caller or test catches a particular exception type, or checks message text from these adapters, the swap could change what it sees. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which it probably already is.

The same swap has to go into RockportTestAdapter, StrengthTestAdapter, QuestionnaireFormAdapter and the other classes that import Df.c0_2, each keeping its existing names such as "rockportData", "unit", "headerTestData", "questions" and "bindingView". Once those are done I'll search for any leftover references to c0_2.q0 or p0. If nothing else uses them, the helper can go in a later cleanup, but it should stay until that search comes back clean.

For tests, building DietIntakeAdapter with a null intakeList or a null _idIntakesSelected should still throw right away, and the failure should name that argument. A normal bind with a non-empty list, some selected ids and a real listener should set the views as it does now. That means the sync ProgressBar ends up GONE, and the note view goes INVISIBLE when the observation is empty. Building the adapter with a null listener should still succeed, and the failure should still come on the first call to g, not during construction. The matching constructor checks in the other adapters, such as a null unit for StrengthTestAdapter and a null questions list for QuestionnaireFormAdapter, should fail with their own argument names.